The evidence-category tiles use bare integers 0 and 1 for the file and content types. These numbers are repeated in the home page repository and the adapter, with nothing tying them together. They should refer to the existing category type definitions, so the two places cannot drift apart.

Right now EvisDelegate decides the icon for a SubItemState by comparing `it.type` with the literals 0 and 1. Type 0 shows the bundled file icon, `icon_home_wjcz`. Type 1 shows the bundled content icon, `icon_home_nrcz`. Any other type loads `icon` through Glide. HomePageRepo builds the two items with the same literals: `type = 0` for 文件存证 and a positional `1` for 内容存证. Nothing links these values to the category model. If the numbering in `CategoryType` ever changes, the icons would quietly switch to the wrong branch.

I want to use `CategoryType.File.type` and `CategoryType.Content.type` in both the repository and the delegate, and update the comment so it names File and Content. I'm not adding new constants to EvisDelegate, because the project already has this enum and a second source would repeat the problem. I still need to confirm that File and Content currently map to 0 and 1, so behaviour stays the same. A test should check that a File item gets the file icon, a Content item gets the content icon, and any other type still goes through Glide.